The embedding model downloader and its neighbouring classes log through a mix of APIs: the older `Logger` with `errorException`, `Logger.INSTANCE.logException`, and `Logger2.logger.debug(...)` in the Kotlin manager. Messages from one download therefore end up in different sinks, and the error calls don't match each other.

The OkHttp client is also built with calls whose names (`k`, `j0`, `R0`) don't say which timeout each sets.

I want all embedding-pipeline code on one logger with one call style, and the HTTP timeouts written out readably. Log messages and download behaviour must stay exactly the same.

Today the downloader imports `logging.Logger` and calls `Logger.info`, `Logger.error`, `Logger.debug`, and `Logger.errorException(e, msg)` on the IO failure path. The store class it extends does the same. `NativeMemUtils` goes through `Logger.INSTANCE.logException(t, msg)`. The Kotlin `EmbeddingsReferenceManager` already uses `Logger2`, but through a `logger` property. That makes three spellings for one idea, and probably two separate logging backends. Output from one download run (start, failures, progress, extraction) can therefore land in different places depending on which class wrote it.

The constructor sets three timeouts of 30, 120 and 30 seconds through builder methods named `k`, `j0` and `R0`. These names are unclear and say nothing about their role. I mean them to be connect, read and write, in that order, so I'll use OkHttp's named methods: `connectTimeout(30s)`, `readTimeout(120s)`, `writeTimeout(30s)`. The long read timeout fits streaming a large zip body, and the short connect and write timeouts fit a plain GET. The values stay the same.

For the logging, I could keep `Logger` and route it into `Logger2`, but that leaves two names for one thing. Since the Kotlin side already depends on `Logger2`, I'll converge on it everywhere and call `info`, `debug` and `error` directly on it. In Kotlin this drops the `.logger` hop, and the Java callers get one uniform shape.

The exception calls need one overload: `error(Throwable, String)` on `Logger2`, with the throwable first. I have to check that it exists and is reachable from both Java and Kotlin without an `INSTANCE` or `Companion` qualifier. If it lives on a Kotlin object, it probably needs `@JvmStatic` for the Java call sites to compile.

Every message string stays the same, so anything that greps logs keeps working. The download control flow is untouched:
- a non-successful response deletes the stale zip and returns false,
- a null body does the same,
- an `IOException` cleans up the partial file and returns false,
- a successful stream goes on to `extractAndInstall`.

The progress log still fires only when the integer percentage is a multiple of 20, so one percentage can still be logged several times.

Beyond this file, the same switch has to happen in:
- `EmbeddingModelStore`, which is also moving from the project's `utils.FileUtils`/`StringUtils` to commons-io's `FilenameUtils.removeExtension`. I need to confirm the extension stripping behaves the same for names like "MiniLM-L12-v2.zip".
- `NativeMemUtils`.
- The Kotlin manager, which also needs an explicit `logging.Logger2` import.

I should search for any remaining `logging.Logger` imports elsewhere so the old class can eventually go.

For tests:
- Build `ModelDownloader` and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal 30000, 120000 and 30000.
- Against a mock server, check that a 404 and a dropped connection both return false and leave no zip in the cache directory.
- Check that a valid zip ends up extracted under the model directory, with `isModelDownloaded()` true afterwards.
- Add a compile-level check that `Logger2.error(Throwable, String)` is callable from Java.